In the CMS mall "king kong" grid, recycled cells sometimes show the wrong label or icon. When an entry has an empty name or an empty image URL, the cell keeps what the previous item left behind. Each cell should show only its own item's data, blank where data is missing.

In onBindViewHolder, the name is set only when item.name is non-empty. The icon is loaded with Glide only when the relevant URL is non-empty: imgUrl under CompanyConfig.isNewCmsRoute, iconUrl otherwise. RecyclerView reuses ViewHolders, so when the current item lacks a value, the text and image from the earlier binding stay on screen. Worse, a Glide request started for the old item may still be in flight and land its image after the rebind. The fix is to write a value on every bind. The name gets the item's name or an empty string. When the URL is empty, the icon is cleared through a small helper.

Setting the drawable to null alone is not enough, because a pending Glide request could still fill the view afterwards. So the helper calls Glide.with(...).clear(ivIcon) first and then nulls the drawable. The comment that no load starts for an empty URL stays true. A test should bind an item that has a name and icon, then rebind the same holder with an empty name and URL. It should assert that the text is empty and the ImageView has no drawable, on both CMS routes.